Parts of the app call the logging helper Logger2 with short method names: debug, log, info, error, e, exception and v. Logger2 only has the longer logDebug/logInfo/logError/logException-style methods, so those callers don't compile. Short names should work and log exactly like the full-named methods.

Logger2 today exposes logDebug, logInfo, logError, logException and logThrowable. logThrowable passes straight to Timber.e. Other code, probably the new timelapse and renderer classes and some older call sites, reaches for shorter names that don't exist. I could rename every caller to the long names. I'd rather add thin static aliases on Logger2, because that touches one file and keeps callers as they are. Each alias just forwards to the existing method, so formatting and level stay in one place. debug and log both go to logDebug. error and e both go to logError. exception goes to logException with an Exception, not a Throwable.

There is no existing verbose method to forward to, so v calls Timber.v directly. It joins header and text with a colon and passes an empty Object array as format args. Because the array is empty, Timber does not format the message, so a '%' in the text is logged as it is. A test should check that each alias reaches the same Timber level as its target, and that v writes "header:text".